The beacon tile entity no longer builds against the rest of the codebase. It still calls the old helper for turning a dye colour into beam RGB, the old mutable block position type, the old integer read/write names on compound tags, the old damage accessor on item stacks, and the old gold ingot constant. The shared classes have moved to different names, so these calls no longer resolve. The beacon needs to compile again and behave as before: same beam colours through stained glass, same saved data, same payment-slot splitting, and the same four accepted payment items.

Right now `BeaconEntity` does four things that touch the changing APIs. In the beam update it seeds the first `BeamSegment` with the RGB of `Enchantment2.WHITE`. It then walks upward from `y + 1` while `blockY < 256` with a reusable position. For stained glass and stained glass panes it reads the colour property and converts it to RGB. In `readFromNBT` and `writeToNBT` it stores `primaryEffect`, `secondaryEffect` and `levels` as ints under three keys from `decodeString`. When the payment slot is split, it builds a new stack that copies the item and the damage value. `isItemValidForSlot` accepts emerald, diamond, gold ingot and iron ingot.

The problem is naming drift, not logic. The colour-to-RGB conversion now lives on `Sheep` as `getFleeceColorRgb`. The mutable position type is `MutableBlockPos`. Compound tags expose `getInt`/`setInt`, and `PotionEffect` is moving to the same names in this pass. The stack's damage accessor on `AdventureBlockData` is `getDamage`, which matches its `damage` field used in `copy()` and `writeToNBT`. The gold ingot constant is `Items.goldIngot`, while the other three items keep their upper-case names. Until these references line up, the beacon class won't compile. That probably blocks everything that depends on it.

I'm doing a straight rename at each call site rather than adding a `DyeColorUtil` or `IntVec3.Mutable` shim that forwards to the new names. A shim would keep two spellings of the same thing alive and invite more drift. The other classes in this pass, such as `Sheep` and `PotionEffect`, are converging on one set of names, so the beacon should follow them. I'm leaving the mixed casing in `Items` as it is. Normalising that constant table is a broader job than this file needs.

On edge cases, the NBT keys are untouched. Each read and write still passes the same `decodeString` arguments, so the same keys are used and existing saved beacons should still load their effects and level. `sanitizePotionId` still wraps both effect reads, so unknown ids are still rejected the same way. The payment-slot split must keep carrying the damage value through the new accessor. Losing it would silently strip metadata from the returned stack. The beam loop's bedrock and light-opacity check at 15 is unchanged. I need `Sheep.getFleeceColorRgb` to return a fresh or at least unmodified array, because the beam code may average colours into it. That still needs a look.

Other things to check in the same pass are any remaining users of `DyeColorUtil.getDyeRgb`, `IntVec3.Mutable`, `getInteger`/`setInteger`, `getMetadata` on item stacks, and `Items.GOLD_INGOT`. The same breakage would show up there. The import lines in the beacon file probably need adjusting for `Sheep` and `MutableBlockPos`. `PotionEffect` is also dropping the pattern-matching `instanceof`, which suggests the build targets an older language level. I should avoid newer syntax in anything I touch here.

A test should pin down that behaviour is unchanged. An NBT round trip should preserve `primaryEffect`, `secondaryEffect` and `levels`. A beacon with a stained glass block above it should produce a segment coloured like that dye, and one with nothing above it should produce white. Splitting the payment slot should return a stack with the requested count and the original damage value. `isItemValidForSlot` should accept exactly emerald, diamond, gold ingot and iron ingot, and reject anything else.